The text formatting panel, like the other editor panels, extends a base fragment class named only `m`. It overrides a lifecycle method named `V` and reads resources through a method named `E()`. These names are unclear, and nobody can tell from them which lifecycle hook or accessor is meant. That makes the panel hard to read and risky to change. The panel should build on the standard AndroidX fragment and use its named lifecycle and resource calls. Its alignment buttons, toggles and bars should behave exactly as they do now.

Right now TextFormatFragment extends `m` from `c.m.b` and overrides `V(LayoutInflater, ViewGroup, Bundle)`. That method inflates `R.layout.frm_text_format` and wires up the alignment buttons, toggles and seek bars. In the click handler, each alignment case calls `setTextAlign` with 1, 2 or 3 on the host cast to EditPhotoActivity. It then tints the three align buttons with `E().getColor(...)`: the selected button gets blue and the other two get black. From its signature and where it is called, `V` is the view-creation hook, and `E()` returns the Resources. Nothing in the code says so, though. That is the whole problem: the behaviour is fine, but the names hide what the code does.

My plan is to have the class extend `androidx.fragment.app.Fragment`, rename `V` to `onCreateView` with the same parameters, and replace each `E()` with `getResources()`. Using the AndroidX names is the right call. The other panels are getting the same treatment: OverlayTabsFragment, TextStrokeFragment and TextHighlightFragment also move to `Fragment`, `onCreateView`, `getResources()` and `getActivity()`. Another option would be a local base class that wraps `m` with clearer method names. That would still leave the odd dependency in place and split the panels across two styles, so I don't want it.

The `@Override` on the renamed method matters. If `onCreateView` didn't match the framework signature exactly, the build would fail, which is the check I want. Rewriting `getResources().getColor(int)` into the newer two-argument form is not necessary here. It is deprecated, but it behaves the same, and I'm keeping the change mechanical. The `host` field's null handling and the cast to EditPhotoActivity stay as they are. The 1/2/3 alignment codes are not touched. I still need to look at the rest of the file for other short inherited calls such as `i()` or `k()`. Those would become `getActivity()` or `getChildFragmentManager()`, as they do in the sibling panels. I also need to confirm the project already depends on the AndroidX fragment library.

A test should inflate the fragment in a host activity and check that the root view and all bound views are non-null. It should then click each align button and check two things: the host receives the expected alignment code, and only the tapped button is tinted blue while the other two are black. A smoke test for the toggles and bars should confirm they still report to the host.